If a user opens a test page, such as the cranking test, and presses back before the page's stored-record read comes back, the late result still tries to fill the page after it has gone. The page should stay unfilled and the app should stay stable on the home page.

Today the record read on CrankingTestPageFragment, InVehicleTestPageFragment and BatteryTestPageFragment runs in the background. Its result posts to mMainActivity.runOnUiThread, and that Runnable calls setView (plus refreshList and the picker setup on the two other pages) with no check that the fragment is still attached. When the user backs out during the read, the callback fills the views of a detached fragment. Anything in that path that needs a context or resources, perhaps the tester photo from StaticParameter.devInfoPhotoPath, can then fail.

The plain fix is to check isAdded() inside the UI-thread Runnable and skip the fill when the page is gone. For the cranking page, its onResume reads again when the page comes back. I would rather not cancel the background read itself, because the guard at the point of use is enough and is smaller.

The cranking test should set a tester photo path, open the page, wait about a second, press back, and assert that the home page is showing before it runs the normal flow.